The recipe registration in mcreator_oldcuppp wraps the output count in a pointless cast, `(int)(1)`, where a plain `1` means the same thing. Please drop this redundant cast so the recipe reads cleanly and matches the plain-literal style used in the other recipe files, without changing the recipe itself.

Right now the GameRegistry.addRecipe call builds its result with new ItemStack(block, (int)(1)). The literal 1 is already an int, so the cast does nothing and only clutters the line. Every ingredient stack on that same line already uses a plain 1. The sibling files are being cleaned of the same (int)(n) and Character.valueOf noise. So I touch the output stack here and make it new ItemStack(block, 1), and also drop the trailing space at the end of the line.

The shape strings "0X2", "345" and "X7X" stay as they are. So do the key bindings, the ingredients (Items.field_151121_aF in five cells, Items.field_151054_z in the centre) and the comment above the call. Overload resolution doesn't change either, because the argument type stays int. Nothing else in this file needs to change. There is no behavioural test to write. The only check worth making is that the mod still compiles and the recipe still yields one block from the same pattern.